Several local variables in the weather card and location selection code have meaningless names like tmp, string, string3 and context2. This makes the UI text handling hard to read and review. They should get names that say what text they hold, with behaviour unchanged.

In showCurrentWeather, the formatted humidity string is stored in a local called tmp. It is built from R.string.humidity_percent and weather.getDescription(), and the whole call to AppUtils2.setTextSizeSpan depends on it. That call shrinks the last character to 0.75 by spanning from length minus one to length. Calling it humidityText makes the span arithmetic easier to follow next to the existing comment. I am keeping the bounds, scale and target view exactly as they are. The rename is purely lexical, so no edge cases change.

The same cleanup goes into the location presenter. string3 becomes mixedStatesText, string becomes stateText, and the reused context2 becomes syncStatusText. context2 is especially confusing beside this.context. The Intrinsics checks keep their original message strings. No new tests are needed. Existing tests on the humidity span and on the sync and arming status text should still pass unchanged.